The GardaTro adapter returns status codes to the game as bare numbers: 1000 for success and -990000 for an unknown error. The same values appear in the user manager's role callbacks and in other files across the adapter. They should come from one named place, so a reader can tell what each code means and a future change to a code value cannot leave one call site behind.

Today roleUpgrade, roleCreate and reportOptData in GARDATROUserManagerImpl each build SGResult.withCode(1000) and pass it to the optional callback when one is present. The 1000 is a magic number, and the same literal is repeated in the callback handler, the pay result handler, the platform query callback and SGResult's own succ constant, while -990000 also appears in the wrapper and SGResult's unknown constant, and -991018 in the pay result handler. The GardaTro SDK already provides GardaTroConstant with CODE_SUCC, CODE_UNKNOWN_ERR and CODE_STORE_FAIL, and GardaTroGameSDKStatusCode for the callback switch cases. So I will use those SDK constants rather than defining our own set, which would drift from the SDK.

I could use SGResult.succ in these methods instead. But that shares one instance and carries the message "success", while withCode builds a fresh result without that message. Keeping withCode with the named code leaves behaviour as it is, provided CODE_SUCC is 1000, which I still need to check in the SDK. The same check applies to CODE_UNKNOWN_ERR against -990000 and CODE_STORE_FAIL against -991018. In these three methods the null-callback guards stay as they are. A test should invoke each method with and without a callback and assert that the reported code equals 1000 through the constant, so any mismatch in the SDK values shows up.